Pinch zoom in the photo viewer does not behave. The two-finger detector's previous and current finger spreads are swapped, so any ratio built from them comes out upside down: spreading the fingers reads as closing them and the reverse. The detector also cannot yet be fed raw touch events or report a per-move scale ratio. In viewer mode, spreading two fingers should zoom in around the point between them, and pinching should zoom out. Pinching is a core way to inspect photos.

Right now getPrevFingerDiff takes its length from currFingerDiffX and currFingerDiffY, while getCurrFingerDiff uses prevFingerDiffX and prevFingerDiffY. Each value is cached behind a -1 sentinel, so the swap never corrects itself within an event. The fix is to make each method read its own components. Nothing in this class drives the detector from raw touch events either, and it gives no ratio between the two spreads, so the new viewer image view has nothing to zoom by.

I will add a ratio getter, current spread over previous, cached with the same -1 sentinel. I also need to check that setEvent and reset clear that cache along with the two spread caches. The touch handler starts a gesture only on ACTION_POINTER_DOWN with exactly two pointers. It resets first, then keeps a copy of that event as prevEvent. On each move it calls setEvent and asks the listener to scale. Only when the listener accepts does prevEvent move forward. The simpler choice would be to advance every time, but then a zoom the listener declines, for example at a limit, would lose the finger travel. Pointer up, up and cancel end the gesture through reset. I still need to confirm that reset recycles and clears the old prevEvent so copies do not leak. Two fingers at the same spot give a zero previous spread, and the ratio would then divide by zero. That case probably needs a guard.

Tests should check that spreading two fingers on the photo raises the scale and pinching lowers it. They should also check that the bitmap point under the midpoint between the fingers stays roughly in place, and that lifting a finger ends the gesture.